AuthStartViewModel declares its email-verification state holder with the concrete MutableStateFlowImpl class. Because the state-flow factory is changing elsewhere, this declaration probably no longer type-checks. The view model should hold its state through the more general mutable state-flow type, so it keeps building and stays decoupled from one implementation.

Right now the constructor builds an initial EmailVerificationUiState with an empty code, a null value, false, 30 and the resolved email, passes it to MutableStateFlowKt.create, and keeps the result in a field typed as MutableStateFlowImpl. It also wraps that result in a ReadOnlyStateFlow for stateFlow. Tying the field to the implementation class means any change to what create returns breaks this class, and the related work elsewhere probably makes create return the broader type, j7.U_2. That name is unclear, but it is what the factory now hands back. I could cast the result back to MutableStateFlowImpl, but that would just bring back the coupling we want to remove.

So I type both the state field and the local variable as j7.U_2. The initial state values, the email fallback to "", and the ReadOnlyStateFlow wrapping all stay as they are. I still need to check that ReadOnlyStateFlow's constructor accepts j7.U_2. I also need to check that other code reading or writing state only uses members that the general type exposes. A test should confirm that stateFlow emits the initial EmailVerificationUiState carrying the session's email, or "" when no email is available.